The splash callback wrapper, which decides which app-open tier (high1, high2, high3 or normal) gets reported as ready, is hard to read and review. Each switch branch copies the manager reference into numbered locals (appOpenManager through appOpenManager8), and the checks and flag writes then mix those copies with direct field access. You cannot tell at a glance that they all refer to the same manager state. The code should read plainly against the manager itself, with the tier-handoff behaviour left exactly as it is, so the fallback ordering can be reviewed and changed with confidence.

Right now onAdSplashReady and onNextAction switch on this.step. Most branches start by copying this.manager into a fresh local, numbered from appOpenManager up to appOpenManager8 across the two methods. The checks on isOpenHigh1Failed, isOpenHigh2Loaded, isOpenHigh3Loaded, isOpenNormalLoaded and the mOpenSplashHigh2, mOpenSplashHigh3 and mOpenSplashNormal slots then read through that local. Some writes in the same branch go through this.manager instead. In onNextAction step 0, for example, the early-return paths set this.manager.isOpenHigh1Failed, while the fall-through path sets appOpenManager.isOpenHigh1Failed. Step 3 even creates an eighth alias just to set all four flags. They are the same object, but a reader has to prove that for every branch before trusting the handoff logic.

Nothing is broken. The need is readability. This state machine is the delicate part: each tier hands off to the next only when the higher tiers have settled. The comments already explain the intent, for instance that isOpenHigh2Loaded means "high2 settled" and that marking all four flags stops later callbacks from reporting again. The aliasing hides that intent behind noise. I want every condition and assignment to name this.manager directly, so each branch reads as one statement about the shared manager state.

The code hints at another option: keep a single local hoisted above the switch and use it everywhere. That would still be one alias, and the method already reaches this.callback directly, so referring to this.manager the same way is more consistent. The sibling classes that work against the same manager are getting the same treatment. AppOpenSplashCallback, AppOpenLoadListener, AppOpenAdCallback and AppOpenFullScreenListener are all dropping their local copies of index, mode, callback, activity and appOpenManager. Doing the same here keeps the style uniform. I will also leave the branch structure and the return statements alone, so the review only has to confirm that references were swapped.

The one edge case that matters is whether this.manager could change between the local copy and a later use, for example inside this.callback.onAdSplashHigh2Ready() or another callback invoked mid-branch. In every branch but step 3 of onNextAction, any writes after the callback call already go through this.manager, not the local. So the risky spot would only be a local-based read or write after a callback. The only one is in step 3, through appOpenManager8, which is copied from this.manager after the callback. I still need a look at how the manager field is declared. If it is final, which is probably the case, the rewrite is trivially equivalent. Ordering also stays the same: flags are still set after the callback fires, and the Log.d("DemoTag", ...) messages keep their numbers.

Nothing outside this class needs to change. The other listener classes are handled separately in the same spirit. Field names on the manager and their visibility stay as they are, because every access was already a direct field access through one reference or another.

A test should pin the handoff order, not the refactor. With a stub manager and a recording callback, I would drive each step through onAdSplashReady and onNextAction and check the results. High2 is reported when high1 has failed and high2 has loaded. High3 can be reported once high1 has settled, even before high2 has settled. Normal can be reported once high1 and high2 have settled, even before high3 has settled. Step 3's onNextAction, once the three higher tiers have settled, forwards to the callback and sets all four flags, so a later onNextAction call reports no further ready ad. Running that test before and after the edit should give identical callback sequences.